Our coroutine job classes (the export validation job and its siblings: launch, write, set-flag and SQL-client check) declare their continuation, unit and suspension-marker types with unclear short names such as b8.c_2, X7.q_2 and c8.a_2. Anyone reading them has to guess what those types are. I want the declared types in the constructors, the create and invoke overrides and invokeSuspend to use the standard Kotlin runtime names, applied the same way in every such job, with no change in behaviour.

ExportValidationJob extends d8.i_2 and implements m8.n_2. Its constructor takes a b8.c_2 continuation and passes it to super with arity 2. create builds a fresh job from the captured states. invoke casts its arguments to x_2 and b8.c_2, holds X7.q_2.a in a variable typed X7.q_2, runs invokeSuspend with it and returns it. invokeSuspend first reads c8.a_2.COROUTINE_SUSPENDED, which is clearly the suspension marker, and then calls J5.b_2.J(result). The logic itself is fine. The trouble is only that the declared types say nothing about what they are.

I'll write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Where the write job uses n8.v_2 as a mutable counter, I'll use kotlin.jvm.internal.Ref.IntRef. I'll leave value expressions such as X7.q_2.a alone and won't touch d8.i_2, m8.n_2, x_2 or J5.b_2.J. That keeps the edit to type names only. Chasing every reference would spread into code whose identity I'm less sure of.

Several things still need a look. create is an override, so its parameter and return types must still match whatever d8.i_2 declares. Assigning X7.q_2.a to a kotlin.Unit variable compiles only if X7.q_2 really is Unit. Both are probably true, given how the casts and the marker are used, but I should confirm them before applying the same edit to the other jobs. Tests should show that the validation job still reports nothing until both the uri and the format are set, and then writes exactly one of the two flags. They should also check that invoke still returns the unit value in each job.